The color helper in com.wellavo.utils is being renamed from ResUtils to ResourceUtils, and DensityUtils is being renamed to DisplayUtils. Every caller still refers to ResUtils, including the sale list adapter that colors its closed and shipped status labels. Those callers need to point at the new name so the project keeps building and every status label keeps its current red or green color.

In the sale list adapter, each row gets two text colors. tv_isClose is red when getIsClosed() equals 1 and green otherwise. tv_status is red when getStatus() equals 1 and green otherwise. Both colors come from ResUtils.getColor. Because the helper is moving to ResourceUtils, the old import and the four calls will stop compiling. The fix is a mechanical rename: swap the import and each call for ResourceUtils.getColor and keep the same color resources. I am not adding a deprecated ResUtils alias. That would keep two names alive for the same helper and go against the point of the rename.

The branch conditions, the labels and the colors stay exactly as they are. The other callers need the same switch, including the delivery and detail callbacks and the production instruct adapter. Files that use DensityUtils.dpToPx, such as the inventory table callback, move to DisplayUtils. I still need to search the project for any leftover ResUtils or DensityUtils reference. A compile of the whole module is the main check. A quick UI check should confirm that closed or shipped rows still show red and the rest show green.